The order-list fragments and the goods search screen each carry a refresh flag that every page-1 reload sets and that a successful reply clears. Nothing decides anything by it: whether a reply replaces or extends the list depends only on the requested page being "1". The flag and the comments that explain it make readers think there is a second mechanism controlling list replacement, and they risk someone later relying on a value that goes stale when a request fails. Remove this dead state across these screens, keeping list behaviour exactly as it is.

In PrepareDeceiveFragment, getData's success handler checks "1".equals(page) when it gets a 200 reply. If that holds, it clears orderList and the adapter, notifies the adapter, and only then appends the new page. The field isRefresh is set to true just before each getData("1") call except the first load from init. Those calls come from pull-to-refresh, from onHiddenChanged when the fragment becomes visible, and from the success branches of several order actions. The page-1 branch sets it back to false. I can find no branch that reads it. So the field is written and never used, and the page string alone decides between replace and append.

The flag is not harmless clutter, though. It is only cleared on a 200 reply, so a failed or 202 response leaves it true. The old comment even spells out that lifecycle, which suggests it carries meaning. If someone later adds a check on isRefresh, that check would act on a stale value. The same pattern appears in PreparedPayFragment and PrepareDeliverFragment, and in NewSearchGoodsActivity, where search, sort changes and page-1 requests all set it. I am cleaning up all of them together so no screen keeps a misleading copy.

I could fix the flag's lifecycle instead, for example by clearing it on every outcome, and then make the replace decision depend on it. That would give two sources of truth for one decision, and the page number already says everything needed. A refresh is by definition a page-1 request, and curpage is reset to 1 at each of those call sites. Deleting the field, each assignment, and the reset inside the page-1 branch is the smallest change that makes the code say what it does. The comment above the page-1 branch has to lose its description of the flag while keeping the replace-versus-append explanation. In PreparedPayFragment, the init comment that mentions isRefresh still being false at first load should keep only the point about the first load running before the listeners are attached.

Edge cases stay as they are. On the first load from init, page 1 clears an already empty list. A load-more request for a page above 1 appends. When curpage is past total_page, including total_page 0, nothing is parsed and load-more stays locked. The 300 ms finishRefresh call still closes the header whether or not the reply has arrived. Non-200 paths such as DataClear on 202 never touched the flag's effect, because it had none. The only thing I must make sure of is that no other code reads the field. The compiler will confirm that once the declarations are gone, and I also need to check the files not yet edited.

A test should pin down the behaviour that was always there. A 200 reply for page "1" empties the list and then holds only that page's rows, whichever trigger caused it. A 200 reply for a later page appends to the existing rows. A failed page-1 request followed by a load-more still appends normally.